The click listeners for the change-icon screen depend on internals of ChangeIconActivity. They import a nested applier class and read an unused DEFAULT_VALUE array. They also set the close-app dialog's callback field directly. The alias applier should be a standalone class, and the dialog should receive its dismiss action through a proper setter. That way the activity and the dialog can change without breaking these listeners.

Right now the default branch of ChangeIconDialogClickListener casts the target to ChangeIconActivity and reads ChangeIconActivity.DEFAULT_VALUE into a local it never uses. It builds ChangeIconActivity.AliasApplier and writes it straight into CloseAppDialogFragment.callback. ChangeIconClickListener reads DEFAULT_VALUE the same way. These reads tie both listeners to an activity field that does nothing for them. The public field write keeps the dialog from controlling how its dismiss action is stored.

I'm moving AliasApplier to top level in the settings package and importing it from there. I'm removing the dead DEFAULT_VALUE locals and the DelegatedProperty imports, and handing the applier over with setOnDismiss. The comment already says the icon change runs only through the dialog, so the applier has to stay a dialog callback and must not be invoked here. The tag passed to show is left as it is. Other users of the nested class or the callback field still need a look. A test should pin down two things: clicking shows the dialog without applying the alias, and dismissing it runs the applier once.